WatchWhileModule has no providers for three bindings that the app's graph expects from it: the back-navigation handler, the engagement presenter and the profile cache reader. Until they exist, anything that depends on those bindings cannot be wired. Each should follow the convention of the graph's modules, where a binding is the list of what it is built from, in a fixed order, so dependents can resolve it.

WatchWhileModule currently implements InstanceFactory, and the method just above the end of the class deliberately throws null, so it always fails. The class has no static builders for these three bindings. Sibling modules such as SocialModule, MiniPlayerViewModule and AutoplayModule are gaining static methods that return Arrays.asList of their parameters, matching the class comment "each is the list of what it is built from". I'll follow that pattern instead of routing anything through the instance factory path, since the instance method gives no way to express the inputs of a binding.

The back-navigation handler takes an untyped first value, then PipStateController and the other controllers and state objects, with WatchWhileOnBackPressedEvaluator last. The engagement presenter takes a value and a Provider, and the profile cache reader takes only a ProfileCache. I need to import java.util.Arrays. The parameter types probably already exist in the package, but that still needs a look. A test should call each method and check that the returned list holds exactly the arguments in declaration order, including nulls, because Arrays.asList accepts null elements.